When an ICESession hits an error and tries to report it back to the client, the error message never reaches the client. It is only written to the log. Clients should receive the error message with its status, so they learn why their session failed.

The error-reporting path builds a Hashtable of conversion parameters for iceMessageFactory.makeICEMessage. Before it gets there, it puts null values for "sendTo", "recvFrom", "metadata" and "script". Hashtable rejects null values, so the first of those puts throws NullPointerException. The surrounding catch logs that exception, and the error message is never built or sent. I could switch to a HashMap, which accepts nulls, but the factory probably treats a missing key the same as a null one, and I'd rather not change the map type it receives. So I simply drop the four null entries and keep "sessionID", "data", "error" and "status".

I still need to check that makeICEMessage tolerates those keys being absent. A test should trigger a session error over a socket and assert that the client receives a message with error "true", the status and the error text.